The retry handler for route fetching, and its sibling mappers, are hard to read and maintain. They refer to the reactive library through short names whose meaning is unclear, such as i.b.g_2, a.n and i.b.a0.e.b.c, so nobody can easily tell which stream operators are involved or check the retry logic. The code should be written against the library's ordinary public RxJava 2 types and helpers. Behaviour must stay exactly the same: errors pass until the retry limit, each one becomes a delayed retry signal, and retrying ends once the limit is passed.

RetryingRouteMapper implements j_2 and receives the error stream as an i.b.g_2. It filters that stream through a RetryLimitPredicate built from the shared attempt counter and maxRetries, and wraps the result with a.n. It then reads a buffer size from i.b.g_2.l, checks that value twice with i.b.a0.b.b_2.b under the labels "maxConcurrency" and "bufferSize", and flat-maps each surviving error through RetryDelayHandler. If the filtered source is an i.b.a0.c.g_2, it calls it directly. A null value gives i.b.a0.e.b.b_2.m, and any other value goes through i.b.a0.e.b.i_2. The logic is sound, but none of these names tells a reader what the code does.

Reading the construction, I map each name to its RxJava 2 equivalent. j_2 is Function and i.b.g_2 is Flowable. a.n is RxJavaPlugins.onAssembly. The filter node is FlowableFilter and the flat-map node is FlowableFlatMap. The static field is Flowable.bufferSize() and the check is ObjectHelper.verifyPositive. The scalar test is ScalarCallable, the empty case is FlowableEmpty.INSTANCE, and the scalar mapping is FlowableScalarXMap.scalarXMap. The sibling files that change alongside follow the same scheme: Function, Maybe, MaybeJust, FlowableRetryWhen, SingleToFlowable, Flowable.timer and Schedulers.computation.

I could collapse the body into errors.filter(limit).flatMap(delay). That reads better and probably assembles the same graph. Still, I prefer a one-to-one renaming of the existing construction. It keeps the maxConcurrency and bufferSize arguments, the false flag for delayErrors, and the scalar shortcut exactly as they are, so each step can be checked against the code it replaces. Simplifying can come later as a separate step. The same choice applies in PickupSearchMapper, where the chain from FlowableSingleSingle through onErrorReturnItem, toObservable, startWithArray and observeOn keeps its order.

On edge cases: FlowableFilter is probably never a ScalarCallable, so the scalar branch is likely dead here. I keep it anyway so behaviour stays identical, including the null-to-empty case. The retry semantics depend on the filter. Once the attempt counter goes past the limit, no more signals reach the retry handler. The shared AtomicInteger comes from PickupSearchMapper, so attempts are counted across resubscriptions. RetryDelayHandler has to keep its fixed 1000 ms delay on the computation scheduler. Its unused bufferSize local becomes Flowable.bufferSize(), which is harmless.

A test should pin down the following. Given a source that keeps failing, routes are re-requested while the RetryLimitPredicate still passes errors, and no further attempt is made after the limit. Each retry waits one second, which is best checked by swapping the computation scheduler for a test scheduler through RxJavaPlugins. A persistent failure ends up as the empty list from onErrorReturnItem. With fewer than two route points, PickupSearchMapper emits an empty list without calling the scheduler. The NearbyPlacesMapper and PaymentDetailsMapper tests should confirm that a null list or card still yields an empty Maybe.